The prescription (OPD sheet) tab and the discharge summary tab on the clinical screen are nearly identical: each fragment separately inflates the same list layout, sets up the search menu and filter icon, pages results as the user scrolls, shows retry and error messages, and maps model states to the same outcomes. Any fix to this shared behaviour has to be made twice and the two copies can drift apart. The tabs should behave exactly as they do now, with one shared implementation, so that only each tab's own model, row adapter and search dialog differ.

Today OPDSheetFragment and DischargeSummaryFragment both extend BaseFragment, implement AbstractView and View.OnClickListener, and carry the same body. onCreate turns on the options menu and fetches the list model from AppController's remote model. onCreateView inflates fragment_my_diagnostic_reports, wires the retry button, registers with the model, resets it, loads with an empty search string, and builds the adapter with an OnLoadMoreListener. That listener adds a null placeholder, bumps the page number and reloads only when the adapter is not loading and the pagination reports has_next_page. update() unregisters, then maps state 1 to showing the list, 2, 3 and 7 to the retry panel with their messages, 6 to a session timeout and 19 to the upgrade dialog, and always hides the progress bar. The search view's submit and close both reload.

The duplication is the problem. The only real differences are which model is used, which adapter is built (and the OPD adapter is handed the fragment through setOpdSheetFragment), and which search dialog the filter icon opens. So I am pulling everything else into an abstract ClinicalListFragment in the same package and leaving each tab with small overrides: getListModel, getList, getPagination, getPageNumber, setPageNumber, resetData, loadList, createAdapter and openSearchDialog.

I could instead make the base generic over the model type, or give both list models a shared interface for pagination, paging and loading. That would mean touching the model classes, and the two models name their list and load methods differently (getOPDSheetList, getOPDSheetListArray and so on). Abstract accessors keep the change inside the fragments. getListModel returns BaseModel for registerView, unRegisterView and getState; I should check that BaseModel really declares those, and that the list arrays are ArrayList<MxServerClinicalData>. The base holds the adapter as CustomRecyclerViewAdapter, so that type has to offer isLoading, setLoaded and setOnLoadMoreListener, and both concrete adapters have to extend it; that still needs a look.

The model field moves from onCreate to a field initializer, because the base's onCreateView calls getListModel and the subclass no longer overrides onCreate. This means AppController is touched when the fragment is constructed rather than when it is created. That includes when the system recreates the fragment through the empty constructor, so I want to be sure the model facade is ready that early; it probably is, since the app controller is set up with the application. createAdapter reads getList(), which depends on that field being set first; it is, since initializers run before any lifecycle callback.

Callers of the old public reloadDocuments also matter. The OPD adapter keeps a reference to the fragment and probably calls back into it, and the discharge adapter may do the same, so the base must keep an equivalent public method with that name, or those callers must be updated. The search text for paging and reload still comes from the search view, empty when there is none.

A test should pin down that each tab still loads once on open with an empty query. It should check that scrolling to the end adds exactly one placeholder and asks for the next page only when has_next_page is true and nothing is loading. Each state (1, 2, 3, 6, 7, 19) should still produce the same visible result, with the progress bar hidden afterwards. Retry, search submit and search close should reset and reload with the current query. The filter icon should open the OPD dialog on one tab and the discharge summary dialog on the other.